The debug string for LlmResponse2 shows its status only as an enum-style name from LlmResponseStatus. That is not very helpful when reading logs about failed assistant calls. The status should appear in the same readable error description the assistant uses elsewhere, so responses can be diagnosed more easily.

Right now toString builds "LlmResponse(...)" from responseString, networkCode, functionCall and functionResponse, and then adds the status as LlmResponseStatus.nameOf(this.status). The status is an int code, so the name lookup gives only a terse label. A failing response says little in logs without also looking up what that code means. AssistantStateDescriptors.describeErrorCode already turns such codes into a readable description. Routing the status through it keeps one source of wording, so I don't have to write a second switch here. I change nothing else: equals and hashCode keep using the raw int, and the format of the other fields stays the same.

One thing still needs a look. describeErrorCode has to handle every value status can hold, including success and codes it doesn't recognise, without throwing. toString must not fail on unknown codes. A test should build a response with a known error code and check the exact string toString returns, then check that an unrecognised code still formats without throwing.